Every HTTP request and response body, including passwords, tokens and payment signatures, is written to the Android log in every build, including release. Full body logging should stay available while developing but be off in shipped builds, so this data never reaches device logs.

Right now the OkHttp client built in AppModule adds an HttpLoggingInterceptor whose level is fixed at BODY. Its logger sends every line to Log.i under TAG. So whatever goes over the wire, such as login credentials, auth tokens and payment signatures, lands in logcat regardless of build type. That is useful while debugging and unwanted in a release.

I'll pick the level from the running app's ApplicationInfo: BODY when FLAG_DEBUGGABLE is set, NONE otherwise. The interceptor stays in the chain, and with NONE it logs nothing. I could use BuildConfig.DEBUG, but checking the flag on the application that is actually running avoids depending on which module's BuildConfig gets imported, and it follows the manifest's debuggable setting directly. This relies on the app object already available in this provider method. A test should confirm that a non-debuggable application info gives Level.NONE and a debuggable one gives Level.BODY. Other places that log request data probably need a look too.